The generated Hilt base class for the records collection list fragment, like its sibling fragment bases, depends on helper types from a package named `unnamed` rather than the Hilt runtime library the app ships with. These helpers' names and method signatures do not line up with the Hilt runtime API. This fragment also calls helper methods whose names differ from those its siblings use. The base should build against the real Hilt runtime and behave like any standard Hilt fragment: single injection, a component-bound context, and the Hilt default ViewModel factory. Without that, injection into the fragment cannot be relied on.

Today `Hilt_RecordsCollectionListFragment` pulls `UnsafeCasts`, `Preconditions`, `FragmentComponentManager`, `GeneratedComponentManager`, `ContextFixFlags`, `GeneratedComponentOwner` and `HiltViewModelFactories` from `unnamed`. Why that package exists is unclear. What matters is that several of these calls do not match the Hilt runtime. The get-context check is `ContextFixFlags.isGetContextFixDisabled`, while the sibling bases call `ContextFixFlags.isDisabled`. The factory call is `HiltViewModelFactories.createFragmentFactory`, while the siblings call `createFactory`. The injector method is `injectRecordsCollectionListFragment`. So this file even disagrees with its neighbours, and none of these resolve to real Hilt entry points.

I am pointing the imports at the Hilt runtime classes instead of patching the `unnamed` helpers to match. Those runtime classes are `dagger.hilt.internal` for `UnsafeCasts`, `Preconditions`, `GeneratedComponentManager` and `GeneratedComponentManagerHolder`. `FragmentComponentManager` comes from the Android managers package, `FragmentGetContextFix` from the flags package, and `DefaultViewModelFactories` from the lifecycle package. The class then implements `GeneratedComponentManagerHolder`, calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Keeping a parallel shim layer would mean maintaining copies of Hilt internals and the drift already visible between files. The same rewrite goes into the other fragment bases so they stay consistent.

The injector call becomes `inject(...)`. `RecordsCollectionListFragment_GeneratedInjector` stays imported from `unnamed`, so that interface probably has to declare `inject` with this fragment as its parameter. It still needs a look, together with the other `_GeneratedInjector` interfaces, along with whatever component actually implements them. Behaviour I keep as it is: `componentContext` is built only when null, so later attaches reuse the first wrapper. `disableGetContextFix` is read once at that moment, and the `injected` guard still ensures injection runs once and is not retried. I also still need to confirm that `generatedComponentManager()` returns a type compatible with the new holder interface.

A test should attach the fragment twice and check that injection happens exactly once and the same context wrapper is reused. It should check that the default ViewModel factory resolves Hilt view models while still falling back to the parent factory for plain ones. It should also check that the get-context behaviour follows the flag read from the host context.